A container layer that stacks several chart layers cannot report the value range of what its children show, so anything that auto-fits the axis must query children one by one. The container should report the combined min/max of its visible children and push one shared range back to all of them, so overlaid series share a scale.

Right now ContainerLayer just holds a list of child layers and forwards host and other calls to them. It inherits the base range method, which returns null, so an auto-fitting caller that asks the container gets nothing. I'm renaming calculateMinMax to computeRange across ChartLayer, LineLayer and ColumnarLayer, so the override goes under the new name. I'll merge by taking the min of the mins and the max of the maxes. I skip invisible children and any child that returns null, which covers empty line layers.

When no child contributes, I return {0, 0} rather than null. That way a caller can apply the result without a null check. I also add a method that hands a range to every child through setValueRange, passing max before min, because that is the setter's argument order. It applies to hidden children too, so they line up when shown again. A test should cover mixed visibility, null children, the all-empty case giving {0, 0}, and the argument order.